Several names in the Lines MIDlet do not say what they do. The high-score persister is called `saveBalance`, the exit flag is `bug`, and the error holder is `ms`. The test class doc talks about "jobs". These should be renamed to describe their actual roles, so readers stop misreading them. Behaviour must not change.

Today the MIDlet writes `highScore` into the record store in three bytes through a method named `saveBalance`, which suggests money and not scores. MainCanvas sets a `bug` flag when Exit is chosen, so that `midlet.exit()` runs after the switch and not a repaint, and `hideNotify` checks the same flag. Key-handling exceptions are stored in `ms`. I am renaming these to `saveHighScore`, `exitRequested` and `errorMessage`. I am keeping plain renames and not restructuring the exit path or the error handling, so behaviour stays identical.

Every caller has to follow the rename. The game-over path in JacadoLinesCanvas calls `saveHighScore()` when `score` beats `midlet.highScore`. The test `bestScoreIsStoredInThreeBase100Digits` also calls it. That test keeps checking that 12345 round-trips through `loadHighScore`, so the rename must not alter storage. I also fix the test class's Javadoc wording from "jobs" to "game".